Searching moderators breaks when the keyword contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or similar. The keyword is pasted raw into the query string, which corrupts the request or the other parameters. Any keyword should reach the server intact.

Right now buildSearchModeratorsRequest builds the URL by concatenating ApiUrls.getUrl(ApiUrls.SEARCH_MODERATOR), "?keyword=", the raw keyword, "&page=" and the page number. The Javadoc even says no encoding happens. So a keyword with "&" or "=" splits into extra parameters and can clobber page. A space or Chinese text gives a malformed URL. The fix is to pass the keyword through URLEncoder.encode with UTF-8 before joining it in, and to update the Javadoc to say it is encoded. The method already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling.

URLEncoder does form encoding, so spaces become "+", not "%20". That is probably fine for a query parameter, but the server side still needs a look. A null keyword would now throw instead of becoming "null", and callers should be checked for that. Tests should confirm that "abc" with page 2 still yields "?keyword=abc&page=2", and that "a&b c" and a Chinese keyword come out percent-encoded.